The invoice data loader keeps its view-model state in a local typed as the unclear `hp8`, and updates it through an opaque `i(...)` call. This hides that the state is a mutable state flow updated by compare-and-set. The state-update code should read in terms of that standard type and its named operation, so the retry loop is plain to readers.

In `InvoiceDataLoader`, the local `stateFlow` is declared as `hp8`. A do-while loop reads `getValue()` and casts it to `ol4`. It builds a new state with `ol4.a(...)`, carrying the mode, the reasons and the countries list. It retries while `stateFlow.i(current, next)` returns false. That is a compare-and-set retry loop, but the type name and the method name hide it. The sibling updaters for invoice details, language selection, invoice list, vehicle category and available parkings follow the same pattern. They get the same treatment, so the view-model fields they read are probably retyped too.

I want to retype the local as `kotlinx.coroutines.flow.MutableStateFlow`, add the import, and call `compareAndSet` in place of `i`. I am not changing anything else. The arguments, the copy mask 10239, and the order in which the setters run after a successful update all stay the same. I still need to check that the `viewModel` state field's declared type is compatible with this local, or the assignment won't compile. A test should pin down that a concurrent writer between the read and the set causes a retry rather than a lost update. It should also check that the resulting state carries the mode, the reasons and the countries.